The stage size in AbstractScreen is hard-coded as 640×480 in two places: the constructor and the method that swaps in a fresh stage. The game should define its virtual resolution once, so that changing it cannot leave the two stages out of sync.

Today AbstractScreen builds its Stage with a StretchViewport of 640 by 480 in the constructor. The method that disposes and recreates the stage writes the same two literals again. If someone changes one pair and not the other, the first screen and every later stage get different virtual sizes, and that breaks layout and input coordinates. I want both places to read the shared values Constants.WIDTH and Constants.HEIGHT in com.nj.callbreak, which also holds NO_OF_ROUNDS. That means importing Constants here. I still need to check that Constants defines WIDTH and HEIGHT as 640 and 480, so that nothing on screen changes.

Other magic numbers are being replaced at the same time, such as the round limit of 5 and the raw align codes. This change stays within the viewport size. The Javadoc still says "640x480", which is fine as long as the constants match. A sensible check is that the stage's viewport world width and height equal Constants.WIDTH and Constants.HEIGHT after construction and after the stage is swapped.